Several view-binding classes look up their views through resource-id holders that the app's R class probably does not provide. This one uses R.id_2 for every lookup, and sibling bindings use R.id_2 or R.ViewIds. These references need to resolve against the standard R.id holder so the module builds and the collect-question practice answer screen can bind its views. The lookup order, the view types and the missing-view error must stay as they are. The same correction is wanted in the other affected binding classes, so that no binding depends on a nonstandard id holder.

The static bind method in ModuleActivityCollectQuestionBankPracticeAnswerBinding runs a labelled missingId block. Before each lookup it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The comments say that after a break, id identifies the view that was missing. Every one of those ids is currently read from R.id_2. Why that holder name is used is unclear, and it is probably not a nested class the resource compiler generates. That means none of these lookups can resolve, and the class likely fails to compile at all. The sibling classes have the same problem. ModuleActivityPracticeBinding uses R.ViewIds, and the leaderboard, close-account, integral-goods and comment bindings use R.id_2.

The fix is to point every lookup at R.id while keeping the same field names, such as iv_collect_icon, rl_collect, rl_num, rl_page_title, rl_root, tv_current_num, tv_false_num, tv_question_collect, tv_total_num, tv_true_num, tv_type and vp_practice. I could add an alias holder named id_2 that forwards to R.id, but that keeps a second name for every id alive and invites drift. The standard holder is what every layout resource already produces, so referencing it directly is the smaller and more honest change. I am not touching control flow, variable types or lookup order, because the error reporting depends on id being assigned immediately before each lookup.

Several edge cases survive the change unaltered. rlCollect and rlNum are still stored as LinearLayout despite the rl prefix. Because findChildViewById casts unchecked, a type mismatch in the layout would still throw ClassCastException rather than take the missing-view path. rlRoot is still a descendant RelativeLayout, not the root view itself. rlPageTitle is still bound through ModuleIncludeCommTitleBinding.bind. In ModuleActivityPracticeBinding a missing title still falls past the if without a break, so the throw reports rl_page_title. That class uses rootView.findViewById rather than ViewBindings, and I am leaving that as it is.

Beyond this file, each sibling binding needs the same rename. Further files probably carry the same R.id_2 or R.ViewIds pattern, so I will search the whole project for both spellings and clear every remaining reference. I also need to confirm that each id name actually exists as a layout id in the module's resources. Otherwise swapping the holder just moves the failure to a different unresolved symbol.

For tests, the first check is simply that the module compiles. Beyond that, inflating this activity's layout and calling bind should return a binding whose fields are non-null and of the declared types. A layout variant missing one of these views, for example tv_type, should produce the missing-view exception naming exactly that id. That pins down that each lookup still sets id before it runs and that the checks still happen in the same order.